ListPreferenceMultiSelect can't be declared in a preferences XML file. Its only constructor is protected, takes no arguments and passes null to the superclass. Users want to put it in XML with its entries set there, and have the saved selections checked when the dialog opens.

Right now the only constructor is a protected no-argument one that calls super(null). The framework probably needs a (Context, AttributeSet) constructor to inflate a preference from XML, so this class can't be used there. mClickedDialogEntryIndices is only sized inside setEntries. Entries given as XML attributes are read by the ListPreference superclass constructor, and I don't expect them to go through this override. So even with a working constructor, restoreCheckedItems would call Arrays.fill on an array that was never allocated.

I'll replace the protected constructor with a public (Context, AttributeSet) one that calls super(context, attrs). After that it sizes the boolean array from getEntries() when entries exist. If they don't, it leaves the array alone and lets setEntries allocate it later. I'm replacing the constructor rather than adding a second one beside it, because super(null) is not a usable path. Any code that still calls the old constructor needs a look. The restoreCheckedItems comment should also say the constructor can size the array. A test should inflate the preference from XML with entries and open the dialog, then check that stored values are checked and that nothing throws.